The routing-offer condition still calls the old, inconsistently named methods on the charge profile store and the region entitlement. The other conditions use one consistent set of names. This condition should use the same API so it keeps building. Its decision must not change: offer routing to a non-BEV vehicle in North America when it is available but not yet held.

Today `isSatisfied` passes the store's `profile` field directly to `propulsionTypeHelper.isOfPropulsionType`. It checks the region with `isInRegion(Region.NA)` and checks for existing routing with `isSupported` on `ODD_ROUTING` and `TBT_ROUTING`. Across the codebase, region checks (`isInRegion`, and in places `isAvailable`) are being collapsed into `isRegion`. Store product checks (`isSupported`, `isProductEntitled`, `isProductAvailable`) are being collapsed into `isEntitled` and `isAvailable`. This class has to follow, and it should reach the vehicle through `getVehicle()` instead of the raw field.

I keep the expression's shape exactly as it is. The order is: not BEV, enabled, in NA, either routing product available, and neither entitled. That keeps the short-circuit order intact. The part I need to confirm is meaning, not naming. `isEntitled` must mean what `isSupported` meant here, and `getVehicle()` must return what `profile` held. If either differs, the offer condition quietly changes. A test should cover the truth table: a BEV gives false, non-NA gives false, available and already entitled gives false, available and not entitled gives true, and neither product available gives false.